The workflow process factory misbehaves in several small ways. Registering or unregistering directories and loading model library files can run at the same time as lookups, which leaves the shared namespace maps open to concurrent modification. The models folder is not found when the install path contains a plus sign. The config path derived from a model's XML path is wrong when the suffix also appears earlier in the path. Asking for process names of an unknown or null namespace, or child namespaces of a null parent, throws instead of returning nothing. All of these should work as expected.

The lookup methods in this factory, getProcessNames and getNamespaces, are already synchronized, but the methods that change the state they read are not. registerDirectory, unregisterDirectory and loadModelLibraryFile all probably write to namespaceNames and baseDirectories, so a reader can iterate a map while another thread changes it. The simplest consistent fix is to make those three methods synchronized on the same monitor as the readers. A finer-grained lock or concurrent collections would mean reworking every access to these maps, and the existing methods already use instance synchronization. unregisterDirectory calls removeNamespace, and registerDirectory probably calls loadModelLibraryFile. Java monitors are reentrant, so nesting these synchronized calls is fine.

The models folder is found from the code source location, passed through URLDecoder.decode. That decoder is meant for form encoding and turns a literal '+' into a space. The URL path from getLocation leaves '+' as it is, so a jar under a directory with a plus in its name decodes to a path that does not exist. spsJar.exists() is then false, null is returned, and registration skips the folder without any message. Changing each '+' to "%2B" before decoding keeps it as a plus, while escapes like %20 still decode as before. I am keeping the single-argument decode and its default charset; that is a separate concern.

The conf path is built with String.replace, which replaces every occurrence of xmlSuffix, not just the one at the end. A path whose directory or file name contains the suffix text earlier on comes out wrong. The filter already checks endsWith(xmlSuffix), so cutting xmlSuffix.length() characters off the end and appending confSuffix is exact and needs no regex. When the whole string equals the suffix, it becomes just confSuffix, which matches what replace gave in that case.

getProcessNames calls Optional.get() after mapping through namespaceNames::get. A null namespace, or one that has no entry, leaves the Optional empty, and get() throws NoSuchElementException. The IProcessFactory callers most likely expect an array, so returning an empty Name array through orElse is the better contract. I am also turning the list into an array directly instead of going through a stream. getNamespaces has the same problem, but only for a null parent, since keySet() never returns null. Putting the stream and filter inside the map and falling back to an empty Namespace array fixes it. That leaves java.util.Collection unused, so its import goes.

The method contracts themselves do not change. registerDirectory still ignores nonexistent or already-registered directories, and getNamespaces still returns direct children only. It is worth checking whether callers relied on catching the old exceptions, which is unlikely.

Tests should pin down a few things. getProcessNames(null) and getProcessNames with an unregistered namespace both return empty arrays, and so does getNamespaces(null). The conf path for something like "a.xml/b.xml" changes only the final suffix. The models lookup works from a location containing '+' and still decodes %20. A concurrent test can register and unregister directories while another thread calls the getters, and check that no ConcurrentModificationException appears.